The activity-result contracts check their arguments through an opaque helper class, `g_2`, called as `g_2.e` and `g_2.d`. It is unclear what those calls throw or what message they carry. That makes the code hard to read and ties these classes to an odd dependency. I want the same null checks done with standard Java, keeping each existing message label, so the behaviour is obvious to anyone reading it.

Right now `createIntent` and `parseSynchronousResult` in RequestPermissionsContract call `g_2.e` on the context and the permissions array, using the labels "context" and "input". `createIntent` also calls `g_2.d` on the built Intent, with a long descriptive label. The names don't show what these helpers do. They probably throw on null, and `d` probably guards a returned value rather than a parameter, but I shouldn't lean on that. `Objects.requireNonNull` with the same string is the clearest standard equivalent. It throws NullPointerException with that string as the message. The exception type might differ from whatever `g_2` threw, so any caller or test that catches a specific type still needs a look. I'm keeping each label string exactly as it is. The check on `putExtra` will almost never fire, but dropping it would change more than the task asks for.

The same swap applies to StartActivityContract and to the base `ActivityResultContract.parseSynchronousResult`. ThreadLocalRandomSource gets the same treatment for its `KotlinIntrinsics` call, and it can drop a cast too. Once no class references `g_2` its import goes. Whether the helper itself can be deleted depends on other users, which I still need to check. A test should pass null for each argument an entry point checks and assert a NullPointerException whose message is "context" or "input", bearing in mind that the base `parseSynchronousResult` checks only the context. It should also confirm that an empty permissions array still returns an immediate empty result.